The dictionary lookup dialog no longer builds against the current shared models and helpers: the lookup result's found flag, the bracket-wrapping helper for phonetics, and the audio item's constructor parameters have all changed. The dialog must compile again and keep its behaviour.

The dialog currently reads the lookup result through `entity.is_found()`, wraps the phonetic text with a free function `wrapperBrackets(info.ph)`, and builds `AudioItem` with `id`, `uri` and `type`. Those forms no longer match the shared code, which probably now exposes `is_found` as a property, `wrapperBrackets` as an extension on String, and `audioId`, `audioUri` and `audioSource` as the item's parameter names. Other modules are being moved to the same style in this pass, for example `keep2Decimals` becoming an extension, so I follow the new signatures rather than adding shims that would keep the old call shapes alive.

The meaning must not change. Only `is_found == 1` with a non-null word shows the success view, and every other result shows the not-found view. The audio source value stays 2, and the id and sound file map as before. A test should pin that found/not-found split and the `AudioItem` passed to the player.